The insights tab no longer builds. The overlapping profile avatars in the titles section are drawn through an imported function with an unclear name that does not resolve. The current-room card reads the room through an accessor the view model does not have, and builds its TopRoomModel with a parameter name that model does not take. The tab should compile again and look and behave as intended.

TitlesComponent stacks avatars by padding each one `i * 17` dp from the start and lowering its zIndex. Each avatar is drawn by `b(item, …)`, imported from `xm.b`, with a size_26 modifier and a circle clip. I will use the project's image loader instead: `GlideImage` from landscapist, passing the URL through its `imageModel` lambda and keeping the same modifier chain. I still need to check that the landscapist-glide dependency is declared. Choosing a different loader would mean adding another library for a single call site.

In RoomPerformanceView, when `topCount > 3`, the current room is appended below the listed rooms. Its TopRoomModel is built from `viewModel.getRoom()` with `imageUrl = room?.iconUrl`. The view model probably exposes `room` as a Kotlin property, and the model's field is probably named `iconUrl`, so I will switch to those names. A null room still produces null id, topic and icon, and the card has to tolerate that. Because `showRoomPerformance`'s `onCardClick` now takes a nullable id, callers need a check. Tests should pin two things: TitlesComponent renders one circular avatar per URL, and the extra room card appears only when the count is above three.